The rule for counting a task that crosses a stats period's start or end is copied into three places: the daily stats screen, the last-seven-days screen and the category duration summary in Task. Any fix to that rule has to be made three times, and the copies can drift apart. Every stats view should count a task's time inside a period the same way, from one shared place.

Each of the three places checks whether the task starts before the window or ends after it. If it does, the code takes the minimum of the task's end and the window end plus one, minus the maximum of the task's start and the window start. That clipped span includes pauses, and the plus one is there because the window's end is its last millisecond, so 23:00 to 01:00 gives one hour to each day. A task fully inside the window uses getTotalTaskTimeInMillis, which excludes pauses. DailyStatsFragment, LastSevenDaysFragment and Task's category-duration loop all repeat this logic with their own variable names.

I am moving the logic onto Task as a method that takes a from and a to. The task owns its start and end, so no caller has to pass its fields in. The three call sites then reduce to a single line each. The behaviour must not change: the plus one on the end, pauses counted only for clipped tasks, and the strict less-than and greater-than in the check. A task ending exactly at `to` is not clipped.

Tests should cover:
- a task inside the window with a pause, which should come out pause-excluded
- a task over midnight split evenly between two days
- tasks touching either boundary
- a task longer than the whole window, which should come out as to minus from plus one